The credential detail/edit screen cannot be wired to its view model. The view model stores the state the screen needs, but not under the names the screen reads it by. It also offers none of the actions the screen triggers: save, tag, edit, delete, restore, favourite, view-mode and copy. It reads its navigation arguments in a way that does not match the other view models.

A new credential also starts with a bogus trailing value. The screen should bind cleanly. Copying an empty username or password should do nothing. An auto-lock that falls due while the camera is open should wait until the camera closes.

Today CredentialEditViewModel extends a different ViewModel base from PasswordGenViewModel and ImportViewModel, which both extend b1_2. It reads credentialId, initialTag and initialType through savedStateHandle.a. An id that is missing or the literal "new" means create mode. In that mode the constructor builds a blank credential and pushes it as a SuccessEvent; otherwise it launches a load.

The state is all there: tags, preferenceFlag, thirdFlag, primaryDisplaySet, secondaryState, pendingState and eventFlow. The screen, however, reads them as allTags, markdownEnabled, recycleBinEnabled, rawNoteIds, focusIndex, restoreConflict and messages. It also expects a lastAccessed flow that does not exist yet. Beyond state, the class has no action methods, so the screen has nothing to call.

I will keep the existing fields and add the screen's names as second references to the same flow objects, instead of renaming. Other code probably still refers to the old names, and a reference costs nothing. It also keeps a single source of truth, because both names point at the same instance. lastAccessed needs its own backing MutableStateFlow starting at null, exposed read-only the same way pendingState wraps mutablePendingState.

I will switch the base class to b1_2, matching PasswordGenViewModel and ImportViewModel, and the handle reads to savedStateHandle.get, matching the TagFilterViewModel update.

The blank credential currently passes 57856 as its last constructor argument. In the autofill path, the three arguments after the type are all null. That int probably does not belong in that slot, so it becomes null like the two before it.

For the actions, most are thin forwards to CredentialEditActions:
- delete and deleteNow pass true or false.
- resolveRestoreByMerging and resolveRestoreByKeepingBoth pass true or false.
- toggleViewMode and maybeAutoFlip take the note id; maybeAutoFlip also takes the import time.

Logic that does not need a coroutine stays local. cancelRestoreConflict just clears mutablePendingState.

The copy helpers read the current ui state and act only when it is a SuccessEvent. While loading, or in any other state, they do nothing. They pick the password or the username and copy it under the label "Password" or "Username", but only if the value is non-empty. This mirrors the rule PasswordGenViewModel.copyToClipboard follows.

The camera session needs care. On entry it sets autoLockManager.suspended. On exit it clears the flag and then checks pending. If a lock fell due meanwhile, it clears pending and calls lockNow; otherwise it calls resume. That way a lock that came due during the scan still happens, just later, instead of being lost or firing mid-scan. I still need to check that AutoLockManager actually records pending while suspended; the view model relies on that.

Elsewhere, CredentialScreenKt.CredentialDetailScreen already receives this view model through the restart lambda. It needs to bind to the new names and methods. Any remaining call to savedStateHandle.a in other view models probably needs the same move to get.

Tests should pin down the following:
- A missing or "new" credentialId gives create mode, and the blank credential carries the initial tag or none.
- The aliased flows are the same instances as the originals.
- lastAccessed starts null.
- Copying with an empty username or password leaves the clipboard untouched.
- Copying while not in a success state does nothing.
- cancelRestoreConflict empties the conflict.
- endCameraSession calls lockNow when a lock is pending, and otherwise calls resume.